On the third step of changing the phone number, the "resend code" text becomes enabled once the waiting minute runs out, but tapping it does nothing, so a teacher whose SMS never arrived is stuck. Tapping it should send a fresh code to the new number and restart the wait, and the newly sent code should then complete the change. Separately, a teacher whose current password ends with a space should still get past the old-password check when changing the password. Both flows should be covered by the account tests.

The view binder for the third phone-change step looks up tv_re_send only as a field. It attaches no click listener, and a comment there says just that: only its enabled state changes. The activity's onClick is bound to rl_back and btn_complete and has no case for the resend view. So the countdown re-enables the text, but the tap goes nowhere. The cause is plain wiring, not the SMS logic.

I'll add R.id.tv_re_send to the @OnClick list and give onClick a case that calls startSmsCountdownAndSend. That is probably the same routine that sends the first code and starts the countdown, so a resend behaves exactly like the first send. The binder is what actually attaches listeners, so it also needs a DebouncingOnClickListener on tv_re_send that forwards to target.onClick, and its comments need updating. A separate setOnClickListener in onCreate would also work, but routing through the shared onClick keeps it consistent with back and complete. The view is disabled during the countdown, so a tap only counts once the wait has passed.

For the password side, the test should set the current password to the teacher password plus a trailing space through updateService/updateTeacherPw, checking that EC is "0". It then types that value into et_psw_old and expects to reach the second step. The first step probably trims or otherwise changes what is typed before hashing. That code still needs a look, and it should compare the input exactly as entered.

In the phone test, I wait until SMSSDK.lastCodeFor(phone) returns a code. Then I set AppApplication's validate code time to 0 so the minute counts as over, wait until tv_re_send is enabled, and click it. The SMSSDK log tag should then hold exactly two entries that mention the phone, one for the first send and one for the resend. The code typed afterwards is the latest one, and it should still let the change finish. The test needs the SMSSDK and ShadowLog imports.